The list-handling code across the ban system uses meaningless local names: the list read from "Gebannte Spieler:", "Gemutete Spieler:" or "Verwarnte Spieler:" is called `words`, and each entry is `words2`. Nothing about these names says they hold player names, or whether a list is of banned, muted or warned players. That makes the ban list, mute list, warn list, unban and warn code harder to read and review. The names should say what they hold, consistently across the plugin, with no change at all to behaviour, config keys or messages.

Today BanlistCMD reads the string list under "Gebannte Spieler:" into `words`, checks that its size is not 0, then loops with `words2` to print each entry with a "/check" hint and finally prints the count. The console branch does the same. The key, including its trailing colon, is what matters at runtime. The variable names carry no meaning. The same `words`/`words2` pattern appears in UnbanCMD's SetUnbanned, in WarnCMD where the warned list and the banned list sit side by side, in BanCMD's SetBannedPlayers and SetMutetPlayers, and in MutelistCMD and WarnlistCMD. In WarnCMD, `words` and `words2` actually hold different lists, which is the most confusing case.

I want each list to be named after its contents: `bannedNames`, `mutedNames` and `warnedNames`, with `name` as the loop variable. I am doing a strict rename and nothing else. In BanlistCMD, the for loop calls `getStringList("Gebannte Spieler:")` a second time instead of iterating the local list the way MutelistCMD does. Folding that in would be a small behavioural edit, so I leave it for a separate change and keep this one reviewable as names only. The keys, the `size() != 0` checks, the message texts and the console fallback stay exactly as they are.

The edge case is scope. In WarnCMD, `bannedNames` is declared once and assigned in both the `zahl >= 100` and `zahl >= 50` branches. The rename has to cover both assignments and every use, including the `remove(target)` and `set` calls, or it will not compile. A rename cannot shadow anything here, but I still need to check for an existing `name` variable in scope before using it as the loop variable.

Since nothing observable should change, the main check is that the project compiles. Beyond that, /banlist, /mutelist and /warnlist should produce the same lines and counts as before, and ban, unban and warn should leave the stored lists the same as before.